The share parameter holder uses misleading field names. "url" holds the share message text, "description" holds the page link, "targetUrl" holds selected text, and "content"/"source" hold the target app's package and activity class. Every share handler has to remember these mismatches, which makes mistakes likely. Field names should say what they carry, and sharing behaviour must stay exactly the same.

Today ShareParams stores the outgoing message in url, the page address in description, selected text in targetUrl, and the resolved package and activity names in content and source. The handlers read these back under the wrong names. In this WeChat base class, the default path takes the message text from getUrl(). shareCapture and shareApp pass getDescription() as what is really the page link, and shareText passes getTargetUrl(), which is really the selected text. SystemShare, QqShare and QqTextImageShare depend on the same mismatched pairs. So do the callers that fill the object, BaseWebViewWrap and ShareItemClickListener. I'll rename the fields and accessors to text, link, selectedText, packageName and className.

I'm renaming rather than adding aliases so the confusing names can't be used by mistake again. Each call site maps one to one to its new name, so every value flows exactly as before. In particular, shareType 2 still puts the text into the title. Other users of ShareParams, such as ShareUtils helpers or further handlers, still need a check because the old accessors will no longer compile. A test should confirm that after filling ShareParams the way BaseWebViewWrap does, each handler receives the same strings for summary, link, selected text and intent target as it does now.